In GCChannelAccess, both the permission-result handler and the permission-check helper track whether every permission is granted using a local boolean called `tag`. The name says nothing about what it holds, so a reader has to trace the loop to learn its meaning. Give it a name that states its purpose and keep the explanatory comment in step. Behaviour must not change.

Two places use the same pattern. In onRequestPermissionsResult, once requestCode equals REQUEST_CODE, a boolean starts true. It flips to false at the first entry in grantResults that is not GRANTED, and only when it stays true do we call setAPICallback and go on with init. In applyPermission the same flag is computed by calling ContextCompat.checkSelfPermission for each entry in PERMISSIONS. If it comes out false, we call ActivityCompat.requestPermissions for the whole set. In both methods the flag is named `tag`, which describes nothing. I'm renaming it to `allGranted`, which says exactly what the loop works out, and both checks then read naturally as `if (allGranted)` and `if (!allGranted)`.

I considered pulling the two loops into a shared helper, but they iterate over different things: an int array of results in one case and permission strings checked against a context in the other. Merging them would be a bigger change than this calls for, so a plain rename is enough. The comment above the result handler says that an empty grantResults array leaves the flag true and init proceeds as if everything were granted. I'm updating it to use the new name and leaving that described behaviour as it is. The variables are local, so nothing outside these two methods needs to change. Existing tests on permission flow should pass untouched, because the logic is identical.